The booking detail binding class in the mybooking module imports its `ViewBinding` interface from a bare `binding` package and finds views through a `views.ViewFinder` helper. The payment and car rental modules' binding classes have the same pattern. These are not the AndroidX view binding types the rest of the app is built on. Anything that expects an `androidx.viewbinding.ViewBinding` does not accept these classes, and they rely on a lookup helper outside the library. I want them to use the standard AndroidX view binding interface and lookup, with unchanged binding behaviour.

Today `MybookingDetailDorreroBinding` declares that it implements `ViewBinding` from a package called `binding`. In its bind logic it resolves each view with `ViewFinder.findChildViewById(rootView, id)` from a package called `views`. The method body uses a labelled `missingId` block. Before each lookup it stores the resource id in `id`, calls the finder, and breaks out on a null result. That path lets the code after the block report which view was absent. Two of the entries, `orderDetail1` and `orderDetail2`, are fetched as plain `View`s and then wrapped with `OrderDetailBinding.bind`.

The problem is the dependency. It is not the lookup logic. A class implementing some other `ViewBinding` is not assignable to the AndroidX interface. Generic helpers or base fragments typed against `androidx.viewbinding.ViewBinding` would probably reject it. The `views.ViewFinder` helper also duplicates what the AndroidX artifact already provides as `ViewBindings.findChildViewById`. The payment module (`PreviewCartBinding`, `FragmentPreviewCartBelsaLorBinding`) and the car rental module (`CarListCaronlyFragmentBinding`) carry the same `views.ViewFinder` import, so this is one migration across several modules, not a one-off fix.

I'll point both imports at `androidx.viewbinding` and call `ViewBindings.findChildViewById` wherever `ViewFinder` is used. This file already calls the finder without casts, relying on a generic return type inferred from the declared variable type. The AndroidX method is generic the same way, so each call site changes only its class name. The payment preview binding is different. It calls `ViewFinder.findView` with explicit casts, so there the method name changes as well. I'll keep the casts, which stay valid. I considered turning `ViewFinder` into a thin shim that delegates to AndroidX, which would touch fewer lines. But that leaves a project-local type in every binding for no gain, and it does nothing about the `ViewBinding` interface mismatch. Depending on the library directly is cleaner.

The bind method has to keep its current structure. The order of checks matters, because when several views are missing, the first one in that order is the one reported. The `id` assignment must stay immediately before each lookup, so that the error still names the right resource. The null checks stay exactly where they are. As I understand the AndroidX lookup, it searches the root's children and returns null rather than throwing when nothing matches, which fits the existing break-on-null flow. I still want to confirm it behaves the same as the old helper when the root itself carries the id. Where casts are kept, a wrong widget type still raises `ClassCastException` before the null check, as the payment class's comment already notes.

Beyond these files, `OrderDetailBinding`, which this class uses for the two included layouts, probably needs the same treatment. Otherwise it would still be typed against the old interface. Every other binding class that imports from `binding` or `views` needs a look too. The modules' build files need the AndroidX view binding artifact available, which is likely already true wherever view binding is enabled. Once nothing references the old `views` and `binding` packages, they can go. I'll search for remaining usages before removing them.

A test should inflate the booking detail layout and call `bind`, checking that every field is populated, including the two nested `OrderDetailBinding`s. It should also check that the result can be used where an `androidx.viewbinding.ViewBinding` is expected. A second case should strip one id, such as `R.id.status`, from a test layout and assert that binding fails with an error naming that resource. That pins down that the ordering and the missing-id reporting survive the switch.